When the mechanism panel loads a CML result, the XML string is turned into bytes using the platform's default charset before JAXB parses it. Any non-ASCII content, such as species names or comments, can come out garbled or fail to parse on some systems. Both places that read mechanism CML should parse the text exactly as it is, whatever the platform encoding.

At two points in ExamineMechanismPanel the String `result` is handed to the JAXB Unmarshaller as `new ByteArrayInputStream(result.getBytes())`. `getBytes()` with no argument encodes with the JVM default charset. The parser then decodes those bytes using the XML declaration's encoding, or UTF-8 if there is none. If the declaration and the default charset disagree, for example a UTF-8 document on a Windows-1252 JVM, non-ASCII characters come out as the wrong characters or make the parse fail. The string is already decoded text, so turning it back into bytes only adds a step that can go wrong.

I could call `getBytes(StandardCharsets.UTF_8)`, but that still breaks when the declaration names another encoding. Handing JAXB a `StringReader` avoids re-encoding entirely, since a character stream makes the parser ignore the declared encoding. I change both call sites and drop the `ByteArrayInputStream` import. A good test unmarshals a CML string containing non-ASCII text under a non-UTF-8 default charset and checks that the text survives unchanged.